On the living detail screen, the periodic pv refresh can cancel a full detail load that is still in flight. If a timer tick lands while the full detail request is running, that request is discarded and the view may stay on its loading state or never show fresh detail. A pv tick should never abort a full detail load.

Right now the detail request in BaseLivingPresenter disposes whatever sits in livingDetailObservable in its doOnSubscribe and then stores its own disposable there, whatever the value of isGetDetail. The pv timer probably calls the same method with isGetDetail false. So a tick both cancels a running full load and takes over the slot. After that the full load's subscribe never runs, and the item loading view shown for isGetDetail is probably never dismissed.

I'll limit the dispose-and-store step to calls where isGetDetail is true. Full loads still cancel each other, so only the latest response reaches the view, and pv calls run on their own without touching the slot. Pv requests are no longer tracked in livingDetailObservable, so whether they get cleaned up on detach needs a look. Pv responses can also arrive out of order. I'll rewrite the comment above the call to match. A test should show that a pv call made during a full load leaves that load running and its result delivered, and that a second full call still disposes the first.